When the connection comes back after the app has been offline, the automatic background login does not reliably log the user back in, so messages saved offline may not be sent. The silent re-login should use the same username the user logged in with.

When connectivity returns, BaseActionBarActivity builds a login request for URL.LOGIN_URL (request code 1006) from URL.LOGIN_JSONKEYS. Today it takes the username, password and organization all from Constants.loginResponseModel.getLoginModel(). The username held there is probably not always the one the user typed. It may come back from the server in a different form, or be missing when the model is restored rather than freshly built. The background login then fails, and the queued message is not sent. The username saved in mPreferences under Constants.USERNAME is probably the dependable copy, so I read it from there. I leave password and organization as they are, since the problem appears to be the username alone.

One edge case is a missing preference. It falls back to an empty string, and the login should then fail cleanly, with the user asked to log in again. I still need to check that every login path writes Constants.USERNAME. I also need to check that logout does not clear it before a reconnect can happen. A test should go offline, queue a message, then bring the connection back. It should assert that a new token replaces the old one and that the message reaches the server. A second case should check that an outdated login sends the user back to the login screen.